Request code in the order chat repository, and in many other request helpers, types HTTP methods with an unclear type name (`de0.w_2`). That hides what the value means. Callers should use Ktor's own `HttpMethod` type so the request method is obvious to readers.

Today `OrderChatRepository` imports `de0.w_2` and sets `val method = w_2.b` before passing it to `ChatPathFetch` with the chat path. The value is the HTTP method for the request, but the name gives no hint of that. This confusion is spread across the codebase: many extension functions and request classes take a `cancelSignal`, `config`, `attributes` or `options` parameter of that same type.

I'll retype all of these to `io.ktor.http.HttpMethod` in one sweep, so no call site passes an old `w_2` where the new type is expected. In this file that means dropping the explicit `de0.w_2` import, importing `io.ktor.http.HttpMethod`, and using `HttpMethod.b`. The member stays `b`, so the method the chat request uses does not change. `ChatPathFetch`'s parameter type probably needs the same update, which I still have to check. The wildcard `de0.*` import stays because other things may still come from it. Mainly, a test should confirm that the chat request still sends the same HTTP method to the same path.